After the live assistant (admin) screen is closed, it keeps reacting to chat-room messages. A viewer who joins a live room later can still see goods pushed by an assistant that no longer exists, and the closed screen goes on handling events in the background. Once the assistant screen is gone, it should have no effect on the room: a viewer who joins afterwards should see the product panel stay hidden.

LiveAdminActivity registers itself with JMessageClient to receive chat events, but it has no onDestroy that undoes this. So the destroyed activity stays registered and keeps answering room messages, such as a new viewer joining. That is probably why goods still reach later viewers. The fix is to override onDestroy, call JMessageClient.unRegisterEventReceiver(this), then call super. Unregistering in onPause or onStop would be wrong, because the assistant must keep working while it is backgrounded during a live session. Only destruction should end its part in the room. I still need to check whether other activities that register receivers have the same leak. That is beyond this fix.

The existing LiveAssistantTest starts the admin screen through the start helper, so the test cannot destroy it. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the scenario the test calls admin.destroy(). It then starts a fresh LiveAudienceActivity for the same room, stream "6001_1" and chat room "9100". It idles the main looper for three seconds and asserts that rlProd is GONE. Idling the looper matters: without it, a late reply from a receiver that is still registered could arrive after the assertion and hide the bug. The earlier assertions in the test stay as they are, so the normal flow while the assistant is open is still covered.